After a successful login in the linking flow, the app should move on to the user's subscription info screen. If the app is backgrounded or its state is saved during the short delay after login, that navigation either happens at an unsafe moment or is lost, leaving the user stuck on the login screen. The navigation should run reliably once the screen is active again.

Right now navigateOnLoginSuccess checks isAlive and affiliateFlowNavigator only when it posts the runnable. The runnable fires 500 ms later through a Handler bound to the calling thread's looper and calls openUserSubscriptionInfo without checking anything again. isAlive is set true in onResume and is meant to go false once the state is saved, so anything that happens inside that 500 ms window is not covered. The fragment can navigate after its state is saved, which is exactly what the existing comment says must be skipped. Just skipping it isn't enough either, because then the user never leaves the login screen.

I'll recheck isAlive and the navigator inside the runnable. If either fails, I'll store the user in a pendingUser field, and onResume will open the subscription info when pendingUser and the navigator are both non-null, then clear it so it runs only once. I'm choosing this over dropping the delay, since the delay is probably there on purpose. I still need to confirm where isAlive is set back to false. The pending user also isn't saved in the bundle, so a process death loses it. A test should cover three cases: a state save during the delay followed by a resume navigates exactly once, a normal flow navigates once, and a second resume does not navigate again.